Looking up a book or its details by a partial ISBN breaks when that fragment appears in more than one stored ISBN. The lookup should still succeed and return the first matching book, so a short or partial scan does not fail.

Both searchBookInfo_isbn and searchBookDetail_isbn match with a like pattern that wraps info in percent signs, then call unique(). The comment already admits that a short value can match several rows. In greenDAO, unique() expects at most one result and probably throws when it gets more. So a fragment such as "97875000001", which sits inside three stored ISBNs, breaks the lookup instead of giving a result. Switching to exact matching would change behaviour that callers may depend on. Calling list() and taking the first entry would need a separate empty check. Adding limit(1) before unique() keeps the null result when nothing matches and returns one row otherwise. There is no orderBy, so "first" means whatever order the database returns, probably insertion order. I also update the comment to say the first row is returned.

The test should use a fragment that matches all three seeded ISBNs. It should check that getBookInfoByIsbnCode resolves to book 101 with its three details, and that searchBookDetail_isbn returns book_id 101.